On an order's detail, the complete-address dialog breaks when the shop names no service region and its city has no districts. Confirming the picker with an empty district or region list fails, and a second dismiss of the dialog, such as its own close button followed by the error prompt's close, also fails. The dialog should stay usable when the district lookup fails: the user closes it and the error prompt, opens it again, picks the city alone, and saves a detailed address that reaches the order with the city set.

Today EditAddressDialog fills stringListCity from the shop's city. Its options listener then reads stringListType.get(options2) and stringrgion.get(options3) without checking them. When the shop has no serviceRegion and the districts lookup returns nothing, those lists are empty, so confirming the picker throws. dismiss() also calls unbinder.unbind() on every call. Here the dialog can be dismissed twice, once by its own close and once through the error path, and unbinding a second time probably throws. getShopBean may also return null, and shopBean.getCity() is called without a check.

My plan is to guard in place rather than restructure the dialog. Empty lists give an empty area and building. The city lookup tolerates a null shop. dismiss() unbinds once and then nulls the unbinder. I considered hiding the picker when the lists are empty, but picking a city alone is a legitimate address, so the picker should stay. MemberCardListDialog has the same dismiss pattern and gets the same fix.

The test in OrdersTest strips serviceRegion and the 杭州市 districts, then makes appApi/getDistrictByCity throw. It opens order NO + 6 and waits for "地址获取失败". It closes the dialog, then the prompt, and asserts the dialog is gone. It then restores the handler by the one that server.on returned, and reopens the dialog. It taps ll_editaddress until a picker appears and confirms with 确定. It enters "文三路2号" and submits. It should pin that the order's address becomes that text, that the success toast "添加地址成功" shows, and that the city is 杭州市.